The bet value picker, the bet type tabs and the chip popup wire their click handling through inline lambdas and method references. I want these handlers to be ordinary named listener classes kept together in one shared package, so they can be found, reused and tested on their own. Tapping a value, tab or chip must behave exactly as it does now.

In BetValueFragment the grid adapter receives this::saveValue, so a tap on a value passes the parent position and the selected values straight to saveValue, which stores the pick under this page's type key. The sibling classes follow the same pattern: BetTypeFragment uses this::onBetTypeSelected and static references to saveTypeOneValue and saveTypeFour62, and ChipPopupWindow uses this::onChipSelected and a lambda that calls onConfirmClick. I plan to move every handler into a small listener class in app.solritra. Those classes live in a different package, so they probably cannot reach saveValue directly. I will not widen its visibility. Instead I will add a public static bridge that takes the fragment, position and values and calls saveValue on it.

The listener keeps a reference to the fragment, just as the method reference did, so its lifetime does not change. The listener has to match the adapter's callback interface, which I still need to check. Stateless cases such as the static saves in BetTypeFragment can share a single INSTANCE. A test should confirm that tapping a value still stores exactly the same position and string under the same key as before.